Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments just to explain the numbers. In the wedding client top handler and its related screens, every visibility value should be written with the named constants, so the intent is clear at the call site. Behaviour must not change.

In WeddingClientTopHandler, the "other access" wrap layout is hidden by passing 8 to ViewHelper.setVisibilityById. zexyView.setVisibilityUserView is called with 0 in three places: once in the FAQ screen-state branch, and once each in the Success and Error branches of the client load. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. The existing comment "8 is View.GONE" shows that readers already stumble on them. The same raw-integer pattern shows up in fragments, listeners, callbacks and layouts elsewhere, so I'm replacing the literals everywhere rather than only in this handler. I'm not adding a local helper or wrapper, because the platform constants are already the standard, self-explanatory names.

This is a pure renaming. View.GONE, View.VISIBLE and View.INVISIBLE compile to exactly the integers they replace, so behaviour is identical. I need to make sure each literal maps to the right constant, especially the 4s, which become INVISIBLE and not GONE. I also need to avoid touching integers that aren't visibility values, such as the 0 duration passed to Toast.makeText or the action codes passed to listener constructors. Any file that gains a View reference needs an android.view.View import, and this file already references View, so it probably has one. Stale comments that explain the numbers could be trimmed later. A test adds little beyond compiling. At most, a UI check that the access block is still hidden when there are no accesses.